Some helper and variable names in the test suite don't say what they do. In the seller detail test, the shared helper that checks products, prices, cart badge, favourites, follow, share, inquiry, image viewing and the cart icon has a vague name. Other tests have similar unclear locals and doc comments. Rename these so the tests read clearly, with no change in behaviour.

In SellerDetailTest, the private static helper sellerJobs(SellerDetailActivity, State.User, State.Seller) runs every seller-page check listed in its Javadoc. Those checks cover the product list and prices, adding to the cart with the badge going up, favouriting, following with the fan count rising by one, sharing, inquiry, image viewing and the cart icon. The name "jobs" doesn't tell a reader that these are assertions on the page. I'll rename it to checkSellerPage and update both callers. One is the guest flow, which calls it with Accounts.loggedIn() after the login redirects. The other is the live-cast flow, which calls it with u and s after checking Cast_title and Cast_time. The signature and body stay as they are.

It is a private method, so only this class refers to it, but I'll search to confirm nothing else uses the old name. The same cleanup touches other tests. In AfterSaleTest, a RefundReply local called p becomes reply. In UserTab, the Javadoc on next is corrected to say it returns the started activity's Intent, not the activity. None of this adds behaviour, so the existing tests should pass unchanged. That is the check.